When an old (migrated) account logs in, it can skip verification and land straight in MainActivity if it is already marked verified. Old accounts should always go through VerificationActivity after login, with the is-old flag, so their phone is confirmed before they use the app.

After a successful login, LoginActivity saves the name and phone to preferences. It routes to VerificationActivity only when isVerified is not true. It already passes INTENT_OPT_IS_OLD set to data.isOld == true. But that flag is only reached for unverified accounts, so an old account flagged as verified goes straight to MainActivity and never sees the old-account verification path. The fix is to widen the condition so that isOld == true also triggers verification. I compare against true rather than negating, because both fields are nullable. A null isOld should count as not old, just as a null isVerified counts as unverified.

The intent extras stay as they are. The class doc comment needs to say that old accounts also go to verification. Tests should check three things. A verified, non-old user reaches MainActivity with the right action. An unverified user reaches VerificationActivity showing the phone. A verified old user also lands on VerificationActivity with the is-old extra set.